The Composable that shows the browser's main menu bottom sheet is called `showScanState`, which says nothing about what it does and misleads anyone reading its call sites. Give it a name that matches its purpose, and update every caller so behavior stays the same.

The Composable documented as the browser main menu bottom sheet ("浏览器主菜单底部浮层") is declared as `showScanState`. Callers such as `ActionSheetContent` and `ClearDataScreenContent` invoke it through `BrowserDialogs` with a long positional argument list. The comment in `ActionSheetContent` already refers to it as `showBrowserMenu`, so the name and the comment disagree. I am renaming the function to `showBrowserMenu` and updating each call site. This is a pure rename: the parameters, their order and the trailing composer and flag arguments stay untouched.

I could reorder or wrap the many `Function0` callbacks to make swaps harder, but that is a bigger change with its own risk. The comments warn that swapping two of them still compiles, so I leave the argument order exactly as it is. Other callers of `showScanState` probably exist, so I still need to search the project for every reference, or the build will break. There is nothing new to test. The existing UI tests should keep passing, and the build confirms nothing still points at the old name.